The loading helpers in FileUtils have misleading names. The call that shows the loading progress is named as if loading had finished, and the call that hides it is named as if there were a load error. This confuses anyone reading the async tasks. The wanted outcome is a rename to plain show/hide names, with every caller, including the video list task, updated and no change in behaviour.

Today VideoListTask, like most loaders, calls FileUtils.notifyLoadFinished() when it starts a network load and FileUtils.notifyLoadError() in onPostExecute. In VideoListTask the start call only happens when the "ZuixiangyangMainList" cache entry is null. The hide call runs on every post-execute. Judging by the bodies, the first cancels pending tasks and shows the progress on the welcome and offline screens. The second hides it. The names invert the meaning, so the code reads as backwards. I'm renaming them to showLoadProgress and hideLoadProgress and rewriting the javadoc to match. I'm keeping each body as it is, so the show still hides first and sends -1 then 1 to the welcome handler.

This is a pure rename, so call order must not change. In VideoListTask the show stays inside the cache-miss branch. The hide stays unconditional, so a cached result still sends a hide. Every call site has to move together: the tasks, ContentWebViewClient, SubmitTask, LoadServicesTask, AssociateContentTask, getWelcomeHandler, and comments that name the old method. Callers in files I haven't opened still need a check, and the compiler will flag any I miss. A test should confirm that each task still shows once and hides once, and that the welcome handler still receives messages in the same order.